The mod does not compile: the "nearest entity" checks in the slim form's tick procedure and in the fat tick procedure are rejected by the compiler. They should build again and keep the same behaviour, so that only the fat form nearest the original coordinates plays the transform animation and the closest player is still picked correctly.

Both procedures pick a single entity by filtering a typed box query with `m_6443_`, sorting it with a distance comparator and taking `findFirst`. In the slim procedure the query is for `NickfatEntity`, and in `FatTickProcedure` it is for `Player`. The result therefore has that narrow static type. It is then probably compared by reference against a value of an unrelated class type, such as the ticking entity. Java rejects `==` between two class types when neither is a subtype of the other, so the condition does not compile even though the comparison makes sense at runtime.

The smallest fix is to cast the whole chain's result to `Entity`. A cast binds more loosely than the method calls, so it covers the final value. Querying `Entity.class` instead would widen what the box matches and change behaviour, so I keep the typed query and the comparator exactly as they are. A null result from an empty list casts without trouble. I still need to check the other side of each comparison and any other procedures with the same pattern. A test should confirm the project compiles and that only the nearest fat form animates when several are within the box.